The pulsing scale animation on the VIP button in MatchLureView keeps running after the view leaves the window. It wastes work and may keep the view alive after it is gone. The pulse should stop when the view is detached and start again when it is reattached, so it only runs while the view is on screen.

Right now the constructor builds a ValueAnimator from ObjectAnimator.ofFloat(1f, 0.8f) as a local variable. It attaches an update listener that calls onScaleUpdate, starts it at once, and captures it in the VIP button's click handler, which passes it to the pay dialogs. Nothing ever cancels it, so it keeps ticking after the view is detached. Because the listener and lambdas reference the view, the running animator probably holds the view in memory too.

I'll promote the animator to a field so the lifecycle callbacks can reach it. onDetachedFromWindow cancels it. onAttachedToWindow starts it only if isStarted() is false, because the constructor already started it before the first attach and restarting it would jump the pulse. The click handler and the pay dialogs keep the same instance, so those call sites don't change. It is still worth checking whether a pay dialog starts or cancels the animator itself. A test should detach the view and assert the animator is not running, then reattach it and assert it runs again.